The push-notification tracking worker factory accepts its repository provider as a `Kb.a_2`. That type is unclear and does not match the standard `javax.inject.Provider` used by the rest of the sync workers' injection code. The factory should accept a standard `Provider` so callers can wire it like the others.

`UpdatePushNotificationTrackingFieldsRemotelyWorker_Factory` stores `pushNotificationLogRepositoryProvider` as a field of type `a_2`, imported from `Kb`. Both its constructor and its static `create` method take that type. What `a_2` means is unclear. Meanwhile the sibling classes in this package are moving to `javax.inject.Provider`, including `FetchOffersWorker_Factory`, `SyncUserWorker_Factory`, `SyncFCMTokenWorker_Factory` and the matching members injectors. `SyncUserWorker_AssistedFactory_Impl.create` now returns a `Provider` too. Left alone, this factory would be the odd one out in the injection graph.

I could add an adapter between the two types, but swapping the import and the three declarations to `Provider` keeps the class consistent with its siblings. The body that reads from the provider presumably relies on `get()`, which `Provider` supplies, so it probably needs no change, though I still need to confirm that. I also need to check that every caller of `create` already passes a `Provider`. A test should pin down that `create` returns a factory wired to exactly the provider it receives.